When relations are read back from Mongo, the query still builds its in-memory store from the old simple relation store. The correlation store package now has its own plain in-memory store beside the persistent one. Reads should use it, so read paths match the rest of the correlation code.

Today MongoRelationQuery returns null when no document is found. Otherwise it creates a MetadataFacade and a RelationStore from SimpleRelationStore(modelCode, recordCode), then fills it from every document key except "_id". The correlation store package now offers DefaultRelationStore. It takes the same two-argument constructor, extends the base store in com.renvavex.core.relation.store and implements the correlation RelationStore interface. So it fits the existing local variable with only the import and the constructor call changing. PersistentRelationStore is already imported here, but I won't use it. It keeps added and removed relations apart so changes can be persisted, and a plain read doesn't need that.

The null-document path and the key loop stay as they are. Other uses of SimpleRelationStore elsewhere in the project still need a look, since it may be on its way out. A test should load a stored document and check three things: the store carries the given model and record codes, it holds one entry per relation key, and "_id" is skipped.